On the personal dynamic page, several taps do nothing or land on the wrong screen. Sharing a link or a file, opening a post's detail, and previewing a file in the browser view all go to route paths that no longer match where the work-world and preview screens are registered. The post image cells also set their scaling, placeholder and failure images through calls whose names say nothing, so the setup is hard to read or check. These entry points should open the right screens again. The image cells should still crop to fill and show the loading picture while loading and on failure.

Today PersonalDynamicNewAdapter sends users elsewhere through ARouter with fixed strings. Sharing goes to "/work_world/SharePostActivity", the detail view to "/work_world/WorkWorldPostDetailActivity", and file preview to "/chat/PreViewH5Activity". The work-world screens now declare @Route paths under "/workworld/". WorkWorldActivity uses "/workworld/WorkWorldActivity" and WorkWorldPostDetailActivity uses "/workworld/WorkWorldPostDetailActivity". So the underscore group no longer resolves, and openPostDetail never reaches the detail screen. I'll move every work-world target to the "/workworld/" group, and that includes SharePostActivity. I still need to confirm that the share screen really declares "/workworld/SharePostActivity". The preview screen should be reached at "/fileImagePath/PreViewH5", and its @Route value needs a look too before I rely on it.

Both ways into preview must use the same path. One is the fallback that builds an online-viewer URL. The other builds its URL with ContentUtils.buildPreviewUrl when the suffix is in the server list. Apart from the path, each keeps its extras and the navigation((Activity) context, 2233) call as they are. The same goes for openPostDetail's cast to PersonalDynamicNewActivity with POST_DETAIL_REQUEST_CODE. Those casts still depend on the adapter holding an Activity context, and the existing comment warns about that. Changing the path does not change this.

Both view holders set up the image hierarchies once, in the constructor. They do it through calls with unclear names: a(r.c.g_3), b(R.drawable.ic_image_load, r.c.g_3) and a(R.drawable.ic_image_load, r.c.g_3). The comment says these set placeholders and scaling. The three groups come in the order scale type, then one drawable, then another. So I read them as probably setActualImageScaleType, setPlaceholderImage and setFailureImage, each with ScalingUtils.ScaleType.CENTER_CROP and ic_image_load. I'll write them with those named methods and import ScalingUtils instead of r. FbImageView is moving to the same named Fresco API (GenericDraweeHierarchyBuilder setters, ResizeOptions, Fresco.newDraweeControllerBuilder). Keeping both on the named API means one Fresco dependency that reads the same way everywhere. Naming things the same way also makes a wrong mapping easy to see in review.

I could move this repeated setup into a helper that loops over the eight views. That would cut a lot of repetition. But it goes beyond the fix, and for now I want each view's setup to stay easy to compare one to one. The setup also stays in the constructor and is not moved into binding, since none of it depends on the post.

Creating the options popup goes through OptionsPopupDialog.newInstance(context, options) instead of the constructor. This is in both the link menu and the file menu. The dialog class probably now creates itself through a factory, so the call sites have to follow, but I should check its signature. The menu logic stays the same. "分享" is still only added when Hawk says hasWorkWorld. Clicks still match on the option text and lead to ChatAddressListActivity or the share route.

Tests should pin the route strings against the @Route values of their targets, so a future rename breaks loudly. The share link case should pass "linktitle" and "url". The file share should pass "fileURL", "fileSize" and "fileName". The detail view should receive "postitem" with the request code. A view check should confirm that each of the eight drawee views per holder ends up with CENTER_CROP, and that ic_image_load is the placeholder and the failure image. Both preview branches should open the same preview route with request code 2233.